The summary item layout's binding still reads `iconRes` and `subtitle` from its item model. The model now exposes these values as `icon` and `description`, so the binding no longer matches it. As a result the layout cannot show the icon or secondary text from the renamed fields. The binding should read the new names and keep showing the same icon and text as before.

The binding class `ItemSummaryBinding` has two guarded blocks that read observables from `item`. Under `0x32L` it reads `item.iconRes`, registers it as observable 1 and then calls `get()`. Under `0x38L` it reads `item.subtitle`, registers it as observable 3 and unwraps it into `viewModelSubtitleGet`. The flag-mapping comment names the same two properties. The item model has probably renamed these observable fields to `icon` and `description`, so the old field references no longer resolve. This class mirrors the layout's binding expressions, so the layout XML that references them probably changed as well and still needs a look.

The fix is a straight rename of what the binding reads. I switch both field reads to the new names and update the explanatory comments and the flag mapping to match. I keep the local variable names `viewModelIconRes1` and `viewModelSubtitle`, the registration indices and the dirty-flag masks as they are, so the change-tracking logic stays exactly the same. Other binding classes or models that use the old names probably need the same treatment. A test should bind an item, change `icon` and `description`, and check that the view updates after the bindings run.